In the account screen, the field that holds the path of the profile image after cropping is called `secondIconPath`, and so are its getter and setter. The name says nothing about what the field holds. It confuses anyone reading the crop-result handling. The field and its accessors should be named for what they store, the cropped profile image path, with behaviour unchanged.

When the crop request (`UCrop.REQUEST_CROP`) returns `RESULT_OK`, `onActivityResult` does three things. It takes the output Uri and stores its string form through `setSecondIconPath`. It puts the Uri's path in `stringProfileImage`. It shows the image in `image_user_profile`. Nothing about a "second icon" exists here; the value is simply the cropped image Uri. I'll rename the field to `croppedImagePath` and the accessors to `getCroppedImagePath`/`setCroppedImagePath`. That matches the crop flow and the other renames going on across the app, where misleading names like `singleBannerList` and `stringFormateMobileNo` get names that match their contents.

The accessors are public, so callers elsewhere in the project may use them, and I still need to check for any before renaming. This is a pure rename. What is stored, when it is stored, and the gallery and crop request-code handling all stay the same. No new test is really needed. The point to confirm is that after a successful crop, the getter still returns the string form of the crop output Uri.